The Bluetooth search code uses misleading names, which makes the connection state machine hard to follow. The field that holds the status from before the last transition is called `pendingState`, though nothing about it is pending. The state callback's parameter is called `method`, though it carries a state code. The service UUID is repeated as a raw hex literal. Rename these so the code says what it means, with no change in behaviour.

In `BluetoothSearch`, `connectState` holds a status change that is waiting to be applied, and it is reset to -1 once consumed. `pendingState` starts at -1. From the `ChessScreen` handler, it is assigned the old `status` right before `status` takes `connectState`. So it records the previous status, not a pending one. I'm renaming it `previousStatus`, and the one assignment in `ChessScreen` has to follow. Other readers of the field elsewhere in the project still need a look. The `onStateChanged` parameter is compared against 1 (connected) and 4 (interrupted), so `state` is the honest name. Its logic stays as it is.

The server start call passes the UUID string "f0e0d0c0b0a090807060504030201000" inline. I'd rather point it at `ServiceSearch.GAME_UUID`, so the server and any client lookups share one definition and can't drift apart. That constant has to exist in `ServiceSearch` and hold exactly the same value, or clients will stop finding the server. A test should check that value and that a status transition still leaves the old value in `previousStatus` while `connectState` returns to -1.